The gallery banner's page transformer scales pages through a helper with unclear names (a_2.g and a_2.h from com.nineoldandroids.b). It should use the NineOldAndroids library's public view helper, so the scaling code is readable and builds against the real library.

Right now GalleryPageTransformer leaves pages with position below -1 untouched. For every other page it calls a_2.g and a_2.h from com.nineoldandroids.b with the page and scaleFactor. Judging by the pairing, these probably set the X and Y scale, but the names say nothing. That package is probably not part of the library's public API, so the class likely does not resolve against a normal NineOldAndroids dependency. I want to call ViewHelper.setScaleX and ViewHelper.setScaleY from com.nineoldandroids.view instead. Those are the library's documented entry points and read as what they do. The scaling behaviour and the position < -1 branch stay the same.

I don't want to drop the library and use View.setScaleX directly. The project probably still supports API levels where that method is missing, and ViewHelper covers those. Other code likely imports the same a_2 helper, so I need to check for those uses and switch them too. A test should confirm that a page at position -1 or above ends up scaled by scaleFactor on both axes, and that a page below -1 keeps its scale.